The view lookups in RepeatTextFragment's binding setup use raw integer resource IDs, such as 2131362080, for every child view and for the missingId that is reported when a view is absent. Nobody can tell from the code which view each number refers to. The numbers also silently break if resource IDs are renumbered. Other screens are getting the same treatment. This fragment should refer to its views through the generated R.id names. Lookup order, the missing-view reporting and the binding arguments must behave exactly as they do now.

Right now RepeatTextFragment inflates its layout and then runs a deep chain of nested null checks. Each step first stores a literal integer in missingId and then calls e_2.s with that same literal on the root view. The comments already explain that the order matters: whichever lookup fails first leaves missingId pointing at that view, and that value is what gets reported. Some of the views, the TextInputLayout at 2131363036 and several MaterialTextViews, are checked only for presence and never passed to the binding. The chain ends by casting the root to CoordinatorLayout and building the binding.

The problem is readability and fragility, not behaviour. A bare 2131362181 says nothing. It is also compile-time coupled to one particular resource table. If the IDs are regenerated and a number drifts, the code still compiles but looks up the wrong view or reports the wrong name. Using R.id constants lets the compiler resolve the current value and tie each lookup to a named resource.

I'm doing a straight substitution: every literal becomes its R.id name, and the nesting, the order and which views are stored or only presence-checked all stay as they are. I considered flattening this into a loop over an ID array, or switching to a generated ViewBinding. Either one would change how missingId is assigned and risk altering which view is reported first. That ordering is the one behavioural contract the comments stress, so I'm leaving the structure alone.

Naming is uneven. Some resources have meaningful names, like first_check_box, second_text_view and third_check_box. Others only carry a type plus a hex suffix, such as material_button_0120 or text_input_edit_text_0225. I'll use whatever name the resource actually has rather than invent one. Renaming resources would mean touching the XML and every other user, and that belongs in a separate step. I need to confirm that each R.id name resolves to the same value as the literal it replaces. Each missingId assignment and the lookup right after it must use the same constant. The presence-only checks must keep their own IDs.

The same conversion is going into MainActivity, CreateEditTagFragment and CreateSubMenuMessageDialogFragment. Shared IDs should map to the same names across files. For example, cancel_button and menu_action_delete appear in both CreateEditTagFragment and the dialog, so I should keep them consistent. This file needs the project's R class to be visible. In the Java dialog an explicit import of com.prilavex.autoreply.R is needed. For this Kotlin file I should probably check whether it shares that package or needs the same import. I also still need to check whether the inflate call and any other literal IDs in this file that sit outside this region should be converted too.

A test should pin down that nothing observable changes. Inflating the real layout should give a binding whose fields are the expected views, in the same argument order. Removing each required child in turn, including the presence-only ones, should raise an error naming that child, which proves missingId still tracks the first failure. A root that is not a CoordinatorLayout should still fail at the cast. Ideally a check also asserts that each R.id constant used here equals the literal it replaces, to catch any mismatch during the substitution.